When a LiveFeedResponse whose live image list was never set goes through a Parcel, it comes back with an empty list instead of none. Because of that, getLiveImageList never builds the images from userImgList after the round trip, and passed-along feeds lose their images. A parcelled copy should behave like the original: an unset list should stay unset.

Today writeToParcel hands liveImageList to writeList as it stands, null included. The Parcel constructor, though, always creates a new ArrayList and reads into it with readList. So a null that was written comes back as an empty list. The comments already say that getLiveImageList only builds the list from userImgList when the field is null, so after a parcel round trip that fallback never runs. The fix belongs on the reading side. readArrayList with the LiveImage class loader returns null when null was written and a filled ArrayList otherwise. The wire format stays the same and needs no extra presence flag. Adding a flag would also work, but it changes the layout for no gain, since writeList already marks null. readArrayList gives an unchecked raw list, which the field assignment accepts.

I also need to fix the comments on writeToParcel and the constructor, which describe the old behaviour. A test should round-trip a response with liveImageList null and userImgList filled, and check that getLiveImageList builds its result from userImgList. It should also check that a non-null list keeps its entries, and that question, timeExplain and tid, which are read after the list, still come back correctly.